On the diet advice screen, tapping the "change" row of breakfast, lunch, dinner or the extra meal does nothing. The refresh icon for that meal does not spin, and no new food suggestions load. Users cannot swap out a recommended meal they dislike. Each of the four rows should spin its own icon and reload only that meal's foods again, as the screen intends.

In onViewClicked, the switch matches the meal rows by R.id.ll_eat_breakfast_change, ll_eat_lunch_change, ll_eat_dinner_change and ll_eat_extra_meal_change. Each case starts a 500 ms 0-to-360 rotation on the matching image view and calls refreshMeals with "BREAKFAST", "LUNCH", "DINNER" or "EXTRA_MEAL". My understanding is that AdviceEatActivity_ViewBinding passes these clicks to onViewClicked under the ll_eat_*_click ids rather than the *_change ones. If so, no case matches and the click is dropped silently. That would explain why nothing spins or refreshes. I should still open the binding class and the layout to confirm the ids before relying on this.

I don't want to reshape the binding or rename layout ids, because other code may use them. So I'll add a ll_eat_*_click case label beside each existing *_change label and let them fall through to the same body. The old ids keep working in case anything still sends them. Before this builds, each *_click id has to exist as an R.id resource, and none of its values can match another case label, or the switch won't compile. I'll also leave a short comment at the @OnClick explaining the id mismatch, so nobody deletes the extra labels as dead code. A test should click each of the four rows and check that the right image view starts rotating and refreshMeals gets the matching meal string. It should also confirm the other three meals are not reloaded.